The log provider, its LogApi interface, the repository behind it and the Retrofit service for system logs all declare their reactive return types as `n_2`, imported from `m.a`. The LogApi model builders likewise return an unclear `u_2` from the epoxy package. Nobody reading or calling these APIs can tell what kind of stream they return or how to subscribe, compose or mock it. Every log search, limit and workspace metrics call should be typed as the standard RxJava `Observable`, and the model builders as Epoxy's holder-based model type. Behaviour must not change.

Right now every query method on SystemLogProvider returns `n_2<...>`, imported from `m.a`. That covers searchLogsByRange, searchLogsForNfc, searchLogsMoreByRange, searchLogsCount, setPlanSystemLogLimit, getSiteMetricsData, the three workspace metrics calls and getWorkspaceSites. Each one except setPlanSystemLogLimit builds a request body, either a search condition with since/until from SystemLogFormatter or a metrics body with hour-aligned `SimpleDateFormat` timestamps. It then hands back whatever systemLogRepository returns. The provider adds no operators of its own. It only passes the stream type through, so the type has to agree with LogApi above it and with SystemLogRepository below it.

The name `n_2` says nothing about what it is. It is used exactly where an RxJava `Observable` belongs: Retrofit service methods returning `JsonResult` or `JsonPageResult` wrappers. So I'll state it plainly as `io.reactivex.Observable`. The same goes for `u_2` in LogApi, which getCaptureModel and getDoorLogModel return, and which I'll type as Epoxy's `EpoxyModelWithHolder`. The goal is readable signatures with runtime behaviour unchanged. No body in the provider changes. The since/until choices, the fixed range 3 in searchLogsForNfc, the empty-string handling in searchLogsCount and the hour shifting in the metrics methods all stay as they are.

I could keep the old import and add a typealias, or wrap the result at the provider boundary. Both would leave the unclear name alive in the interface and the repository. A wrapper would also add a conversion layer that has no reason to exist. The type has to be the same along the whole path, from the SystemLogApi Retrofit declarations through SystemLogRepository and LogApi to this provider. So I'll change the import and the return types in all four places together. For Kotlin overrides of a Java interface, the return type must be the interface's type or a subtype of it, or the overrides stop compiling. That means the provider and LogApi can't be done separately. searchLogsMoreByRange is not an override, but I'll change it too so the provider has a single stream type.

The Retrofit annotations on SystemLogApi (`e_2`, `l_2`, `i_2`, `q_2`, `retrofit2.y.a`) also have unclear names. I'm leaving them as they are. Only the return types and the `n_2` import there change, which keeps this change to one concern. The header strings and timeouts inside them stay exactly as written. The Retrofit call adapter factory in use probably already produces RxJava 2 Observables, given how these methods are declared. That still needs a look, along with whether anything else in the project refers to `n_2` and needs the same rename.

Callers of LogApi also need checking. Fragments or presenters that hold these results in `n_2`-typed variables, or that chain on them, will need their declarations updated. Anything that mocks LogApi or SystemLogRepository with `n_2` values will need the same. The rest of SystemLogRepository, including getTopics and the user-scoped log query, should move over in the same step. Otherwise one file ends up using both names.

Compilation is the main check. Beyond that, I'd like a test that stubs SystemLogRepository to return `Observable.just(...)` and confirms that searchLogsByRange, searchLogsForNfc and the metrics calls emit that same value unchanged. A second test would capture the arguments the provider passes on. It should confirm that searchLogsForNfc still uses range 3 whatever the caller asks for, and that getLogs still receives `locationPreference.checkedBuildingId`. That pins down that only the types changed, not the request construction.